The delivery method screen's view model no longer builds now that the plate replacement feature's shared pieces use new parameter names. These pieces are the select-delivery request, the Aramex delivery and service center route extras, and the journey lookup that takes a chassis number. Please bring this screen back in line so it compiles and behaves as before. That means the same reference number and delivery type are sent for courier and service center delivery, and the same values go to the next screens. A missing chassis number should not block the journey lookup.

Today `DeliveryMethodViewModel` calls `platesRepository.fetchOrCreateJourneyReplacePlate` with `chassisNumber` as it is. The chassis value is probably nullable now. The repository wants a plain string. The review screen's view model already handles this by sending a missing chassis number as an empty string rather than skipping the lookup. I do the same here with `orEmpty()`, so both screens treat a null chassis the same way. I don't add a separate null branch that would change the flow.

The remaining breaks are named-argument mismatches. `PlateReplacementSelectDeliveryRequest` no longer has `applicationReferenceNumber` and `deliveryType`. Its fields are now `journeyReferenceNo` and `plateDeliveryType`. Both the PDS courier path and the service center path in `selectServiceCenterDelivery` need updating. `ReplacementAramexDeliveryScreenRouteExtra` now takes `applicationRefNo` instead of `referenceNumber`. `RPlateReplacementServiceCenterScreenRouteExtra` now takes `applicationRefNo` instead of `applicationReferenceNumber`. The status screen already uses that new name. The values stay the same throughout: `referenceNo`, `response.applicationRefNo.orEmpty()`, `DeliveryType.PDS` and `DeliveryType.SERVICE_CENTER`. The journey type and `isShowPlateNumber` also pass through unchanged. This is purely a rename. I keep named arguments rather than switching to positional ones. A positional call would compile silently if the fields were reordered. Other callers of these extras and the request type may still use the old names, so I need to check them as well.

A test should check three things. The courier path builds a request whose `journeyReferenceNo` is the reference number and whose `plateDeliveryType` is `PDS`. The service center path does the same with `SERVICE_CENTER` and sets the service center flow flag. Navigation to the Aramex and service center screens should carry the reference number in `applicationRefNo`. Finally, a test should confirm that a null chassis number reaches the repository as an empty string.